The favorite-dialog cancel action is typed against opaque types (j.j_2, j.l.b.f_2, j.l.a.b) with an unclear method a. It should use the standard Kotlin function and Unit types like the other dialog actions, so it is readable and interoperates with dialogs expecting Kotlin function types.

Today NoOpCancelAction extends j.l.b.f_2 and implements j.l.a.b<Dialog, Integer, j_2>. Its method a ignores the dialog and the button index and returns j_2.a. The names say nothing about what these types are. The dialogs that call these actions, ConfirmDialog and PermissionDialog, are moving their action fields (okAction in both, noAction only in ConfirmDialog) to Function2<? super Dialog, ? super Integer, Unit> and will call invoke. So this class has to implement Function2<Dialog, Integer, Unit>, extend Lambda<Unit>, and override invoke returning Unit.INSTANCE, or it will no longer fit those fields.

I'm keeping the singleton INSTANCE and the do-nothing behavior as they are. Dismissal already happens in the dialog's onClick before the action runs. The same rewrite applies to NoOpDialogAction, FavoriteAddAction, FavoriteRemoveAction and PlayerCallback. Its j.l.b.e.a checks also become Intrinsics calls. Other users of the old types probably need a look too. A test should check that invoking INSTANCE with any dialog and index returns Unit.INSTANCE without touching the dialog.